After the report search screen is recreated, for example after a rotation or after the process is restored, searching no longer updates the user and room result pages. The query goes to fragment objects that are not the ones on screen. Results must keep appearing after recreation.

Right now `userFragment` and `roomFragment` are lazy properties that always build a new `SearchUserFragment` or `SearchRoomFragment`. When the activity is recreated, the fragment manager restores the fragments that were attached before. The pager adapter is probably a FragmentPagerAdapter, and it looks up existing pages by the tag "android:switcher:<viewId>:<position>". It reuses the restored instances and never calls into our fresh ones. So `search()` sends the query to detached objects, and the visible pages stay stale or empty.

The fix is to have each lazy property first ask `supportFragmentManager` for the fragment under the pager's tag. That is position 0 for users and 1 for rooms, using `mBinding.vpResult.id`. It falls back to creating a new fragment only when no fragment of the expected type is found. A safe cast guards against a mismatched type. The tag format belongs to FragmentPagerAdapter, so I still need to confirm which adapter this activity uses. A test should rotate the screen, run a search and check that both visible pages show the results.